The encodeState/decodeState pairs across the DPT*X coordinated classes each name their transport stream parameter differently: msgr, _out/_in, transportoutputstream, T, and so on. These methods are deliberately written as mirror images, and reviewers check a new field by reading both side by side. The mismatched and sometimes misleading names ("msgr" is not a messenger here) make that comparison harder than it needs to be. I'd like every encodeState and decodeState to use one consistent, descriptive parameter name. Behaviour and wire layout must stay exactly the same.

In DPTGenericUnitX, encodeState takes a TransportOutputStream named msgr. It writes coordinationState as a short. Then come name, description and caption as strings, installed as a boolean, and superelement, subelements, primaryFacet and subfacets as coordinated objects or collections. After those come availability as an integer, inUse, tasks, connection and deviceSlot, idNumber as a long, and finally idName. decodeState takes a TransportInputStream that is also named msgr. It reads the same sixteen values back in the same order, using decodeObject with casts for strings and references. The doc comments stress that the write order is the wire layout and that the two methods must change together.

The problem is not behaviour but readability across the family. The sibling classes use _out and _in in one, transportoutputstream in another, and T in DPTStripeSetX. The name msgr also suggests the messenger objects these classes use elsewhere, for example the messenger.free() call nearby in one sibling, when it is really just a stream. Since people audit these pairs by reading them in parallel, one plain name in every class lowers the friction. I'm choosing "stream" because it fits both the input and output types. That lets encodeState and decodeState read as literal mirrors. Separate "out"/"in" names would break that symmetry.

I considered bigger options, such as pulling the shared prefix of fields into a helper in the base class. I'm not doing that here. The per-class field lists differ: the audible alarm class adds enclosureSubsystem, deviceId and alarmState, and the stripe set uses container and stripeSize instead of connection and deviceSlot. Restructuring would also risk changing the wire order. This change stays a pure rename of a method parameter, and no field access or call order moves. The existing comments stay as they are, since they describe fields and order, not the parameter name.

The edge cases are mechanical. In each method, every reference to the old parameter has to be replaced. A missed one will fail to compile, so the compiler checks completeness. I also need to confirm that no field or local in these classes is already called "stream", where the parameter would shadow it. I haven't checked each class for that yet. Parameter names are not part of a Java method signature, so overriding, callers and the TransportOutputStream/TransportInputStream interfaces are unaffected. The same rename has to go through every other DPT*X class that implements these methods.

Since nothing observable changes, no new test logic is needed. The useful check is an existing or simple round-trip: encode an instance with distinct values in every field, decode it into a fresh instance, and confirm all fields match. That includes name versus description, which would silently swap if the order drifted. The test should also confirm that coordinationState is taken from the sender. Passing that before and after the rename shows the wire layout is intact.